The custom phrase screen still extends the old duplicate state-holder base, ImeStateHolder2, and imports PrefsCache from its old package P1. The codebase is moving to one state-holder type and a proper prefs package. The screen should extend ImeStateHolder and take PrefsCache from its new home. That way navigation code can handle it like every other state.

CustomPhraseScreen is a type-switched screen: the type value picks the content it draws, and type 11 also sets offset and padding. Today it subclasses ImeStateHolder2, a second copy of the keyboard state-holder base. It already imports ImeStateHolder, but only uses it alongside the duplicate. Elsewhere, SwitchEventHandler.showPanel is moving its parameter from StateData to ImeStateHolder. So any screen still typed through ImeStateHolder2 probably will not fit where the navigator expects the unified type. PrefsCache is also moving from P1 to app.prefs, and the old import stops resolving.

I am changing the superclass to ImeStateHolder and dropping the ImeStateHolder2 import, instead of keeping an adapter. A second base only invites more drift. I still need to check that every member CustomPhraseScreen inherits or overrides exists with the same signature on ImeStateHolder. I also need to find the other subclasses and callers of ImeStateHolder2 before that class can go. A test should confirm that the screen is an ImeStateHolder, and that type 11 and the default types still render as before.